The server should report to the host, when it starts, every hour, and when it stops, how many samples it has processed since it started. Today nothing keeps that count during a session, so there is no number to send to the host.

Usage is the host's licence counter for processed samples. Its record method builds a JSON body with fields such as isNew and isDuplicate and POSTs it to usage/record, but the class keeps no state of its own. The new hourly ping needs a running total for this session, and Usage is the one place every processing already passes through. So I give it a processedSampleCount and bump it after the record call. I prefer this to counting in each caller, and to asking the host for the total, which would be a network call and would count more than this session.

The pinger reads the count from its own daemon thread while record may run on other threads. A plain var could lose increments or show a stale value, so I use an AtomicInteger. The increment comes after client.call. If that call throws, the sample is not counted, which I think is right. I still need to check whether call throws or just returns an error. A test should show the count rises by one for each record and stays at zero when nothing is recorded.